When the comment API returns error code 168 (comments closed), the comment screen still shows the generic fetch-failure tip instead of the closed-comment failure. The comment refresh flow should surface the closed-comment exception for that code so the UI can react properly. Other error codes should keep their current handling.

Right now CommentExceptionTransformer overrides changeApiErrorMessage and, when errorEntityCode is 168, assigns a new FetchDataFailDueToCloseCommentException to its fetchDataFailException parameter. That only rebinds a local parameter. Nothing is returned and the caller's object is untouched, so the special case does nothing and the generic exception built in the parent transformer goes through. The real decision point in GenericRefreshExceptionTipsTransformer is dealWithApiException, which builds and returns the BaseFetchDataFailException. It is final, so subclasses cannot hook it.

I'll drop final from dealWithApiException in the base class. Then I'll override it here: return the closed-comment exception when apiException.errorCode is 168, and otherwise delegate to super so every other code keeps the formatted generic message. Returning a value avoids the reassignment trap. I still need to check whether changeApiErrorMessage has other overriders or callers before it goes. A test should feed an ApiException with code 168 and expect FetchDataFailDueToCloseCommentException. It should also check that any other code still yields the parent's exception.